The login fragment is declared against its own view model type, yet every place that reaches the view model still casts it back to LoginViewModel3 by hand. Forwarding inputs, binding outputs, the analytics stream, activity results and the Google sign-in completion all repeat this. The casts add noise, hide what the code actually does, and would fail only at runtime if the fragment's type argument ever changed. The view model should be reached in its declared type without casts, and login behaviour must stay exactly the same: the same inputs, outputs, order and subscriptions.

The fragment extends BaseViewModelFragment with LoginViewModel3 as its type argument. Everywhere it touches the view model it writes the same cast to LoginViewModel3 around getViewModel(). That happens in the startup calls to onForgotPasswordClicked, onRegisterClicked and onViewReady, in the click and text-change consumers, in each output subscription inside bindViewModel, in the analytics showProgress subscription, in the non-Google branch of the activity-result handler, and in the Firebase onComplete callback that builds the LoginInputs reference. The casts are needed only because the base class's accessor probably does not hand back the type argument. So the generic parameter documents intent but gives the compiler nothing to check.

What I want is for getViewModel() to return the declared view model type, so the fragment calls inputs(), outputs() and analytics() on it directly. That part probably sits in the base class and still needs a look. If its accessor returns a base view model type or an erased value, it has to return the type parameter instead. Other fragments built on the same base likely carry the same casts. They would compile either way, because a cast to the exact static type is only redundant, but they should be tidied too for consistency.

The other approach the code hints at is to keep the casts and pull them into one private helper in this fragment that returns LoginViewModel3. That cuts the repetition but leaves an unchecked downcast in place, and it fixes one fragment rather than the shared cause. Relying on the existing generic parameter is the better fit, since the class signature already states the type.

Behaviour should not move at all. The anonymous consumers still reach the view model through LoginFragment.this.getViewModel(), evaluated at emission time as before. I keep that form rather than capturing the view model in a local, so the timing of the lookup matches today's. The initPermissions call stays ahead of the input bindings, and the comment about no click arriving before the method returns still holds. The Intrinsics checks and the DisposableKt.addTo calls on getDisposables() stay as they are. The Google path in onActivityResult is unchanged. Only the fallback branch that forwards requestCode, resultCode and data loses its cast. In the Firebase callback, the inputs reference keeps its declared type, LoginViewModel3.LoginInputs.

The one edge I want to check is that getViewModel() can return null before the fragment is attached or after it is torn down. Removing a cast does not change that: a cast on null yields null, and the following call fails the same way. So no new null handling comes with this. I should also confirm that the nested LoginInputs type and the inputs(), outputs() and analytics() accessors are declared on LoginViewModel3 itself, not only on a subtype. If they live on a subtype, removing the cast would not compile, and the compiler will tell me.

For tests, the useful check is that the fragment still wires the same calls. Clicking login, Facebook and Google should reach onLoginClicked, onLoginFacebookClicked and onLoginGoogleClicked. Edits to email and password should reach emailChanged and passwordChanged with the string value. A non-Google activity result should be forwarded to onActivityResult unchanged. Emissions from errorMessage, emailError, passwordError, isLoading and loginResult should still drive the view. Beyond that, a successful compile with no remaining casts is the main proof. An existing fragment test with a mocked LoginViewModel3 would probably cover the wiring without new fixtures.